Callers such as the location callback, the click listeners and the map-ready callbacks reach straight into the planning activities' map, marker and marker-position fields. That makes those fields hard to guard or change. The map state should be read and set through the activities' accessors instead of raw field access.

In the location callback, the code reads `manualPlanningActivity.map` directly in two places. The first is after converting the last location with `wgs84ToGcj02` and storing `defaultCenter`, where it checks for a non-null map before moving the camera. The second is afterwards, where it calls `animateCamera` to `defaultCenter` at `defaultZoom`. Other classes do the same with `map`, `markerPositions` and `pendingMarker`, and the map-ready callbacks assign `map` directly. As long as outside code touches these fields, the activities cannot encapsulate them.

I am replacing both reads here with `getMap()`. The null checks stay exactly as they are, so a map that is not ready yet still skips the camera calls. This only works if the activity exposes that getter, which still needs a look. The map-ready callbacks switch to `setMap`, and the listeners switch to `getMarkerPositions()` and `getPendingMarker()`. Fields like `defaultCenter` and `pendingPoint` are still accessed directly for now. A test should check that the camera still animates to `defaultCenter` once the map is set, and that nothing happens while the map is null.